Once the thermometer connects, the high-temperature limit is only checked while the app is running. In the background nothing stores the latest reading or compares it with the limit, so a fever can go unnoticed. Every connection should start a recurring background check, every 15 minutes (WorkManager's shortest period), that stores the reading and checks it against the high limit. Reconnecting must not create duplicate checks. The alarm behaviour around this also needs pinning down: the three-hour snooze on the alarm card should hold the alarm, and with reminders off a low reading or a disconnect should stay silent.

Today the alarm logic reacts to readings that arrive while the app is alive. When `GattCallback` sets `AppState.connectionState` to CONNECTED, it only logs success. Nothing is scheduled to keep checking once the app goes to the background. I want a periodic unit of work that stores the latest reading and checks it against the high limit, started at the moment the connection succeeds. Starting it from that point seems right because connecting is the first moment a reading can exist.

I'll put the scheduling in a small helper that `GattCallback` calls right after setting CONNECTED. It enqueues `TemperatureWorker` as unique periodic work named "TemperatureWorker", every 15 minutes with the same initial delay. I could have chained one-time requests that reschedule themselves, but that is more state to get wrong, and WorkManager's periodic work already survives process death. For the duplicate policy I use KEEP, not replace, so a flaky link that reconnects often does not keep pushing the next check out. The initial delay skips a check at connect time, when the live reading is presumably being handled in the foreground already. Switching users should cancel the unique work, probably in `TemperatureSyncTask`, and that still needs a look. The next connection then starts it again.

For tests, `AlarmsTest` gains a case that connects and asks WorkManager for the unique work. It should pin three things: exactly one entry, still ENQUEUED rather than run, and a repeat interval of 900000 ms. That guards against both duplicate enqueues and someone quietly changing the period.

With another worker now enqueued on every connect, the existing `foregroundNotifications` helper gets fragile. It returns as soon as any foreground service start has been collected, within up to 300 waits of 10 ms. If an unrelated start shows up first, the assertion on 1001 or 1002 can fail by timing. I'll have it take the expected notification id and keep polling until that id appears, raising the bound to 500 waits so a slower run still finds it.

I also want the surrounding alarm behaviour covered at this level. In the snooze test, a reading of 3950 with warning set to "0" should show the alarm card with "3 hours". Clicking that should record 10800000 ms in `AppState.progressState` and leave no media player. After I backdate the last-check timestamp in `lengthState` by 61 seconds (the comment calls a minute the check interval), the next pass must still find no media player and no "Temperature alarm" text. The reminders-off test sets a 36.0 minimum and a 3520 reading, backdates `volumeState`, and expects `pausedState` to mark a low episode with no sound. Then a disconnect should reach DISCONNECTED, still without sound.

In `DisconnectionHandlerTest`, the reminder-on disconnect case probably overlaps with the end-to-end disconnect test in `AlarmsTest`, which already asserts notification 1002 and the "Thermometer disconnected" title. I'll drop it there and keep the reminder-off case. That leaves the sounding path covered once.